Several problems in the in-app web view need fixing. When a magazine PDF download fails or returns a non-200 status, the app still treats that URL as the last known PDF. It leaves a broken file behind, keeps the loading indicator on, and tells the user nothing. Navigating to a URL only slightly longer than the configured base URL crashes while the app looks for a language segment. Links also seem to load twice, because the web view loads them itself after the app has already loaded them with its own headers. Failed downloads should clean up and show an error, short URLs should simply be ignored for language detection, and each link should load once.

In the PDF download path, `lastKnownPdf = url` is set inside the `progress` callback once readBytes/totalBytes reaches 1. That happens before the response is checked, so a server error page that downloads completely still counts as the known PDF. In the response handler, a non-200 status only logs "PDF Status Code not 200". The file stays on disk, `isLoading` is never reset in that branch, and the user gets no feedback. The `Result` argument is ignored, so a transport-level `FuelError` with a 200 status also slips through. I'll move the `lastKnownPdf` assignment into the success branch and require both a 200 status and `result.component2() == null`. On failure I'll delete `pdf`, set `isLoading` to false, fire `loadingCallback`, and show a short Toast with `R.string.bb_error_loading_view` when a context is available. The progress callback still clears loading at completion. The success branch then sets it back to true while it opens the file, so that behaviour stays as it is.

The language check takes `urlString.substring(splitStart, splitEnd)`, where `splitStart` is `BBOptions.blueboxFullURL.length` and `splitEnd` is four characters later. Any URL shorter than `splitEnd` throws, and the comment even says so. The same code appears in both `shouldOverrideUrlLoading` variants. I'll guard it with a length check and fall back to an empty string. The existing test that the slashes sit at positions 0 and 3 then fails on its own, so no locale change happens. A length exactly equal to `splitEnd` still takes the substring, which is correct. I'll update the comment to say a short URL just means no language segment is read.

Both overrides already call `view?.loadUrl(urlString, extraHeaders)` themselves. One then returns `super.shouldOverrideUrlLoading(view, url)`, and the other returns `false`. Returning false hands the URL back to the WebView, which loads it again without our headers. The super call probably does the same, since its default is not to override. Both should return `true`, because the app has taken care of the navigation. I should check that no early-return paths in these methods rely on the old value.

Tests should cover these cases. A non-200 or errored download leaves `lastKnownPdf` unchanged, removes the file, and ends with `loadingCallback(false)`. A URL only one to three characters longer than the base no longer throws and does not change the locale. A base plus "/fr/" URL still picks up "fr". Both override methods report that they handled the URL.